In the image web view activity, the field that holds the shared image cache singleton is named `engineRegistry`. The name suggests a search-engine registry and misleads anyone reading the save-image code. The field should carry a name that says it is the image cache. It should match the list activity, which is being cleaned up the same way, and behaviour must stay exactly the same.

ImageWebViewActivity keeps a package-private field initialised from ImageCache.getInstance(). Its name is engineRegistry, which has nothing to do with its type. The save path uses it in two places. The first is activity.engineRegistry.fetchAndStore(item), which returns a saved path or null. The second, on the null branch, is activity.engineRegistry.getSavePath(downloadItem), which tags the ImageSource queued through ImageManager.load. The misleading name is the only problem. The calls and their order stay as they are.

I rename the field to imageCache, the same name ImageListActivity gets for its own ImageCache field, so both activities read the same way. I considered inlining ImageCache.getInstance() at each call site and dropping the field. I keep the field instead, because that change is smaller and mirrors the list activity. The field is package-private, so other classes in the package could probably reach activity.engineRegistry. I still need to search for those and update them too. No test is needed beyond compiling. A manual check that saving an image still either stores it or queues a download confirms behaviour is unchanged.